On the sign-in screen, the month calendar should show at a glance which days the user has already signed in. An earlier sign-in this month, recorded on the server, should be marked when the screen opens. Today's cell should become marked as soon as the sign-in succeeds. Both marks should still be there when the screen is reopened. Without this, users cannot see their sign-in streak. The existing checks cover only the credit bonus and the refusal of a second sign-in. Nothing yet confirms that the calendar reflects the signed days.

The sign-in screen test covers two things today. A first sign-in raises the credit once. A second one is refused with the "签到失败" toast and leaves the credit at 130. The calendar grid on the same screen is not checked at all. So nothing confirms that the days the server reports as signed show as marked, or that today's cell is marked after a successful sign-in. The server stub keeps signed days per user under credit.signed_dates, so I can seed a day directly into that state before the screen opens.

I want a helper that finds a day's cell in the calendar GridView and reports whether it is marked. I could look at the cell's selected state, but the grid probably sets that itself on its cells, so it may not reflect the signed days. The visible result is a red text colour, so I compare getCurrentTextColor with Color.RED. The helper walks the grid's children, matches a cell by its text against the day number, and fails loudly if no cell carries that day. A missing cell then cannot pass silently as "not marked".

For the earlier signed day I take yesterday. On the 1st there is no earlier day in the month, so I fall back to the 2nd, which is still in the current month and still not today. I format the date as yyyy-MM-dd from a Calendar set to that day, and put it in a JsonArray under u1. The write happens inside a synchronized block on the server, like the other state edits.

The test should pin down four things. On first open, today is not marked and the earlier day is. After clicking sign_in and settling, today is marked on the same screen without reopening it. A fresh open shows both today and the earlier day marked, so the marks come from the server and not only from local state. The activity may need to refresh the calendar from the sign-in response, or re-read signed_dates on load, before this passes. That needs checking in the activity and its adapter, along with the date format the server hands back. I also update the class comment to mention the calendar.